The department/company/post change log records wrong or incomplete information. Renaming a company's Chinese name is logged as an English-name change, and the Chinese-name detail of company and post renames is left out of the generated message. Activation messages for companies and departments have no system number. Post moves use department wording. Join records are written with the wrong type, use no date, and pick their message template from the wrong value, so templates come out wrong or empty. The audit text should match what actually happened.

Several methods in DeptAlterRecService build the alterContent text and the DeptAlterRec rows. Each one has a small slip that makes the audit trail wrong, so I am fixing them together. None of the fixes changes a method signature.

In the company rename path the record is created with COMPANY_NAME_EN, but this path starts from the Chinese name values (oldCompanyNameZh, newCompanyNameZh). That mislabels the record, so it should use COMPANY_NAME_ZH. In the same method the detail list is declared only after the Chinese-name detail is saved. The ZH detail reaches the DAO but never gets into the list that later builds the message, so a Chinese-only rename probably produces an empty or partial message. I will declare the list before the first comparison and add the ZH entity to it. The post rename method has the same ordering problem with POST_NAME_ZH, and I will fix it the same way. Saving each detail stays as it is. Only the list membership changes.

In the activation content builder, the company and department branches format CompanyLog/DeptLog.ACTION_TYPE_ACTIVE with sysNo, but nothing in those branches sets sysNo. I will fill it from getCompanyNo() or getDeptNo(), trimmed, and use an empty string when the map lookup returns null, which matches how orgName is handled. getPostModel returns DeptLog move constants even though it is the post variant. I will switch those to the matching PostLog.ACTION_TYPE_MOVE_* constants. I still need to confirm that those three constants exist on PostLog with format arguments compatible with the department ones.

The join logic has the largest bug. getContentForJoin takes a type and selects a template with switch statements that have a case 5 and further cases, but every switch tests toNodeType. toNodeType is a node type such as 1 or 2, so it will never be 5. The model stays at its default and the message is built from an empty template. The switch should test type. Once it does, the calling method near the end (the one that records with PARENT_NODE_ID and toTreeNode) matters: it passes 5 to both getContentForJoin and createEntity. From how the method is used it looks like it records the other side of the join, which needs type 6, so I will pass 6 in both places and keep the stored record type and the chosen template consistent. I want to check the other caller of getContentForJoin to make sure it passes 5 and is otherwise unaffected. The date in that builder is also hardcoded to an empty string. I will use ConvertUtils.toDateString(new Date()), which I assume produces the same format the other builders use for their date argument.

I am deliberately not restructuring the join method, for example by deriving the type from the node types. The existing code already passes an explicit type parameter, and the bug is that the switch ignores it. Honoring that parameter is the smallest correct fix.

For tests, I want to cover the following. A company rename where only the Chinese name differs should produce a record marked COMPANY_NAME_ZH and non-empty content that includes the Chinese detail, and the same holds for posts. Activating a company or department should put its number into the formatted content. Moving a post should use PostLog wording. Both join directions should select non-empty templates, with record type 6 on the receiving call and today's date in the text. Null company or department lookups should still produce empty-string fields instead of throwing.